The post's like list draws its rows with a bare avatar and name, padded to 15 dp, sized by LikeItemStyle. That looks different from the richer like row used elsewhere, which has a circular avatar, styled name, time ago and bio or flag. The like list should use that same row, so likes look consistent everywhere. Tapping a row should still open the liker's profile.

Today LikeItem is a Row that fills the width and is clickable. It holds a 35 dp RemoteImage cropped, followed by the user's name in AppColors.TextPrimary at style.nameSize. The richer PostLikeRow already exists as a top-level composable. It draws a clipped circular AsyncImage, a StyledLabel name, a separator, FormatUtil.timeAgo of createdAt, and the bio or country flag cut with an ellipsis. I would rather reuse that row than keep adding to the simple one. To reach it from here I'm moving it into the WelroBexComposables object with @JvmStatic. I'll also bring over the imports it needs, such as coil AsyncImage, FormatUtil, PostLikeRowSetting and TextOverflow.

After that, LikeItem delegates to it with a default PostLikeRowSetting(), and its click maps the PostLikeResult back to onUser(it.user). The style parameter goes unused, since the setting now controls sizes. I'm keeping it for now so callers don't change, but that needs a look. Any other callers of the old top-level PostLikeRow have to be pointed at the object. A test should check that a tap gives onUser the liker's user. It should also check that an empty bio falls back to the flag text.